Image loading in the group list adapter and the other user-center and search screens still goes through the sceneMap ImageLoader/ImageRequestBuilder2 wrapper. These call sites should use Glide directly, as the project does elsewhere, so that image loading has one consistent API.

In this adapter, each label row picks an icon URL. The day icon is used when SettingManager.NaviSettings.getSkinMode() is 2, and the dark icon otherwise. The URL is loaded through ImageLoader.with(context), options are applied, the request is cast to ImageRequestBuilder2, the icon is resized to iconSize square, and the result goes into the icon view. The plan is to keep that logic and only swap the entry point. Glide.with replaces ImageLoader.with, and RequestBuilder replaces ImageRequestBuilder2 in the casts and the local variable. The same swap happens in the other fragments, dialogs and adapters that import the wrapper. Some of those files also move their ResourceUtils2 or ContextHolder imports.

Keeping the explicit casts and the raw RequestBuilder type makes the migration a mechanical one-to-one change at every call site. Tightening the generics could come later. I still need to check that applyOptions and resize actually resolve on the Glide builder. They are not standard Glide names, so this code may not compile until they are mapped to real Glide methods. A test should confirm the skin-mode icon choice and that the icon still loads at iconSize.